Several names in the main activity are misleading, and they make the code hard to follow. Two ad unit ID arrays are called bannerUnitOne and bannerUnitTwo, yet the second one feeds the interstitial, not a banner. The eco-mode latch field carries a typo ("Om" where "On" is meant). The click handler on the permission banner is named as if it handled taps on the speed display, though all it does is ask for location permission. Please give these names that match what they do, with no change in behaviour, so that later edits don't wire the wrong thing.

In the activity, onBannerReady hands bannerUnitOne to setBannerUnitId and bannerUnitTwo to setInterstitialUnitId. Only one of those two arrays is a banner unit. The names suggest two interchangeable banner slots, and that invites someone to swap them or reuse the "second banner" somewhere it doesn't belong. I will rename them bannerUnitId and interstitialUnitId, which mirror the setter each one is passed to. I leave the character contents untouched. They only move to the new names.

The eco latch field is ecoOmLatched. updateIndicatorIcons sets it from eco_on, and the warning logic reads it to decide whether to count and play the eco-on cue. The field sits next to ecoOnCounter and ecoOnRepeat, so the "Om" spelling is plainly a typo. It also makes a search for "ecoOn" miss the latch. I will rename it ecoOnLatched everywhere it appears: the declaration, the read in the warning block, the assignment in updateIndicatorIcons, and the Javadoc above that method, which names the field in prose. An IDE rename would probably not touch the comment, so I need to fix that by hand.

The permission_banner RelativeLayout registers onSpeedDisplayClick, but that method just calls requestLocationPermission. The speed overlay has its own listener, openLocationSettings, so the current name points a reader at the wrong view. I will rename the method onPermissionBannerClick and update the method reference in the setup code at the same time. Since it is private and bound through a method reference, the compiler will catch any reference I miss.

I considered leaving the fields alone and adding comments instead. That would keep the misleading names at every use site, though, and all of these identifiers are private to this class, so renaming is cheap and self-contained. One thing still needs a look: whether any layout XML or reflection refers to onSpeedDisplayClick by name through an android:onClick attribute. The listener here is set in code, so probably nothing does, but a stale XML reference would only fail at runtime, so I should check. The field names are private static or private instance members, so no other class should depend on them.

Behaviour must stay identical. The banner must still receive the first array and the interstitial the second. The eco-on warning must still fire when the indicator turns on. Tapping the permission banner must still request location permission. A test, or at least a manual check, should confirm those three things. A build is enough to confirm that every code reference moved with its rename.